When persistent data is set up without an existing data dictionary, the cloud save helper is created with a literal slot identifier of 0. That number is hard-coded here, separate from whatever identifier the cloud save layer uses for persistent data. It can drift out of sync and the data can end up written to or read from the wrong cloud slot. Persistent data should always use the cloud save system's own designated identifier for it.

In initializePersistentData, when dataDict is null, the code logs a DATA_LOSS issue and builds a new CloudSaveHelper from STORE_NAME, the literal 0 and CURRENT_SAVE_VERSION. The 0 is a magic number that stands for the cloud slot or key for persistent data. Nothing ties it to the cloud save layer's own naming, so if that layer numbers its slots differently, or renumbers them later, persistent data quietly loads from or saves to the wrong place. The gameservices package has a CloudSave class that should be the single owner of these identifiers. I plan to reference its persistent data key directly instead of defining another local constant in this class, which would only copy the number again.

I need to confirm that CloudSave.PERSISTENT_DATA_KEY exists with a type the CloudSaveHelper constructor accepts. I also need to check its value. If it isn't 0, existing players' saves under slot 0 might not be found, and that would need a migration. The observers for success, failure and data-did-load stay as they are. A test should check that the helper built here carries the same key CloudSave uses for persistent data.